TaggedHolder and the pieces around it still use opaque names that say nothing about their purpose. It implements an interface called s1_2 whose only method is a(), it registers a content observer of class n1_2, and its upload callback method is i(...). Anyone reading the type 11 settings lookup, the settings-change observer or the upload result handling has to trace callers to learn what each one does. The wanted outcome is descriptive names for the settings lookup contract, its method, the observer and the upload callback, with no change in behaviour. Tests should then call the callback by a readable name.

Today TaggedHolder implements s1_2, and its a() serves type 11. readGservice builds that holder with primary as the holder carrying the Context and secondary as the name. It calls a() while the calling identity is cleared and restores the identity in a finally block. Inside a(), when the cache is first set up, an n1_2 observer is registered on the content resolver with a null argument. The type 0 constructor also creates an n1_2 and stores it in secondary before registering it. The UploadCallback method i(source, code, error, response, headers) casts secondary to Uploader and calls beginUpload. None of these names says what the type or method is for.

I'll treat this as a pure rename. s1_2 becomes SettingsLookup with lookup() in place of a(), n1_2 becomes SettingsObserver, and i becomes onUploadResult. I could add well-named wrappers that forward to the old methods, but that would leave two names for one contract and keep the unclear ones around. Renaming the declarations themselves is cleaner. The @Override annotations on lookup and onUploadResult make the compiler reject any declaration I miss. Both SettingsObserver constructors, the no-argument one and the one taking null, must still exist after the rename. o1_2 and its fields are left as they are for now.

Other files must change in step. That means the interface declarations, the observer class, and whatever invokes the upload callback, probably Uploader or its caller. Any other implementers of these interfaces and any name-based lookups still need a look. TaggedHolderTest has to call onUploadResult. Its assertions should stay exactly as they are: the queue count stays at 1 after the 200, 503 and 204 calls, including the case where a missing row undoes the whole delete. That shows the rename changes nothing about how rows are handled.